When a module is opened from a visit that has no saved record yet, the first save creates the record. The form then closes with only RESULT_OK, so the visit page never learns the new record's ids. If the user then leaves the visit, no data_id goes back to the caller. The visit should pick up the ids of the record that was just created and carry on with them.

At the end of saveVisit in AddPatientOcrPresenter, the plain path calls setResult(Activity.RESULT_OK) with no intent and finishes. A skip-visit save goes elsewhere. For a visit that already had a record this is fine, because the visit already holds its data_id. For a fresh visit such as the second cycle, the save is what creates the record, and its ids (saveVisit.dataId and saveVisit.mongoId) are thrown away. When the user navigates back, the visit has no data_id to return. My fix is to put both ids on the result intent under "data_id" and "mango_id", the same extras the visit is probably opened with. I would rather not have the visit re-query the backend, since the presenter already has the ids in hand. I still need to check that the visit's onActivityResult reads these extras and reloads with them.

The test extends the existing AddPatientActivityTest flow. It opens 第2周期 for PT001, opens 生命体征, fills 心率 with 76 and saves, then waits for the form to finish. It then finds the single record with VisitId V03 and hands the form's result back to the visit using Robolectric's receiveResult. Finally it calls onNavigationClick and asserts that the visit's result intent carries that record's DataId as data_id. Separately, MainActivity passes "/逾期访视" as the task title, and I am changing it to "逾期访视", with a matching assertion in MainActivityTest.